The object in the app package that holds the server endpoint URLs is named `Situation`, which says nothing about what it contains. Every network call and test reads its URLs from it, so the name misleads anyone reading or adding request code. It should get a name that makes clear these are API endpoints, and the app and tests should keep building and behaving as they do now.

Right now the object `Situation` in `cn.soltalia.zoqlantv.app` is where every endpoint constant lives: `INTEGRAL_LIST`, `INTEGRAL_ALMAX`, `SEARCH`, `TV_LIST`, `HOME_SETTING` and the rest, under a "domain link" comment. Activities like IntegralActivity pass these to `OkHttpUtil.getRequest`. The tests add them to `server.failing` to force the error page. I'm renaming the object to `Api`, which describes what it holds, and moving its file to match. I'm choosing a plain rename over a typealias or a deprecated forwarding object because the old name has no value worth keeping. Dropping it completely also means the compiler will flag any use I miss.

The constant names and their values stay the same. In IntegralActivity only the import and the two references change, and the `"?id=" + selectedIntegralPos` suffix is untouched. Every activity and test that imports `Situation` needs the same edit. That covers Search, Login, Detail, Category, Home, TvPage, Setting and UserPage tests, plus the Setting, Tv and Search activities, and probably other callers I still need to find. A clean build proves no reference was left behind. The existing network-error tests pin down that the failing URLs still match the ones the app requests.